This playlist manager no longer matches the shared Playlist class that the other playlist managers now use. It still calls older loader and expander names, asks the loader whether it is "loading" or "saving", and reads a playlist "name" that the shared class does not have. It needs to work against that one Playlist model, so it builds with the others and behaves the same: loading a saved playlist, expanding one, and stopping work cleanly on destroy.

Today this manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander with names the shared class does not use. onDestroy cancels the loader only when isLoading() or isSaving() is true. The load path calls loader.read(this). The expander is built from playlist.name, and the result comes from expand(...).getPlaylist(). The shared loader has a LoaderState of PENDING, RUNNING, DONE, CANCELLED or FAILED, reads tracks with readPlaylist(context), and a Playlist carries a final title, not a name. The other managers already call addTracks(...).build() on their expanders, so I use the same calls here rather than keeping a local adapter or separate names for this one class.

In onDestroy I ask isRunning() || isPending(). That also cancels a loader that has not started yet, which fits the intent of dropping queued load work. The status != LoadStatus.SAVING guard stays, so an ongoing save is still left to finish and the file is not half-written. readPlaylist expects the header to have been read by open(context, filename) first, so the earlier part of the load path still needs a look to be sure it calls open and checks isCancelled()/hasFailed(). The PlaylistExpander constructor and addTracks signature are worth confirming against the shared class. A test should pin down three things. A pending or running loader is cancelled on destroy unless the status is SAVING. A loaded playlist comes back with its title and fields. An expanded playlist keeps the id, title, description and category with the added tracks.